There is no test yet for what happens when someone taps the advert shown at the third start. Opening the advert's link should stop the splash countdown, so the user is not sent to the main screen while they are still in the browser. Once they come back, the app should carry on to the main screen.

StartTest already covers starts that stop at the splash. Nothing pins down how the Advert screen behaves when its image is tapped. The setup for a third start is a user whose account already has two entries in "logins", with AgreeChoice and CurBook set in the prefs. With that, launching should lead to Advert. Tapping ivIm ought to send the browser to the download address. The open question is whether the countdown keeps running and jumps to MainActivity behind the browser. For the view intent to resolve at all, a browser has to be on the phone. That is why the test uses the driver's installBrowser helper, which registers an activity for http and https views.

The test should check three things. First, the started activity's data is the advert's link. Second, after a good number of main-loop steps, nothing else has been started. Third, after the last started activity is paused and resumed, as if the user came back from the browser, the flow follows on to MainActivity. The advert's countdown probably has to be held on leaving the screen and restarted on resume. That part of Advert still needs a look.